When a Baidu splash is shown before any splash has loaded, the error says "mSplashAd not null". This is backwards, because the real problem is that the splash was never set up. The message should say the splash is not initialised, and it should read the same way for both show overloads.

In BdAdModel, both splash show paths check mSplashAd. When it is missing, they call showSplashListener.onSplashError with code 4 (if a listener is set) and then call showAdCallBack(1, ...). Both pass the text "mSplashAd not null". That states the opposite of the actual condition. Anyone reading logs or error callbacks would be misled into thinking an ad object exists. The reward path probably uses "mRewardVideoAd not init", so "mSplashAd not init" matches that wording.

I'll change only the message text, in both the listener error and the showAdCallBack string ("splash showerror:mSplashAd not init"), in both overloads. The codes 4 and 1 and the order of the calls stay as they are. A test should call showSplashAd through both overloads before any load and check that each one yields onSplashError(4, "mSplashAd not init") followed by the callback with "splash showerror:mSplashAd not init".